Many layout helpers convert dp values to whole pixels through a helper called `tf2.a_2.b`. Examples are the album button margins in `ChatroomAlbumBtnSlotAssem`, padding in the language settings, and sticker sizes. The name gives no hint of how the float is turned into an int, so anyone reading margin or padding code has to go and look it up. I want every one of these conversions to use the standard Kotlin rounding from the standard library instead. The pixel values should stay the same, and the intent should be obvious to any reader.

Today `ChatroomAlbumBtnSlotAssem` builds its margins from `DimensionUtils.dpToPx` of 12, 8 and 4. Each result goes through `a_2.b` before reaching `ActivityUtils.setMargins$default`. The same pattern repeats in `ContainerFragment`, `LanguageSettingFragment`, `ButtonActionGroup`, `TextStickerBorderLineView`, `SectionComposer`, `RecommendStickerAdapter`, `SpaceItemHolder`, `StyleShadeLayout`, `YourFriendsPage` and `PostVisibilityController`. What `a_2.b` does is unclear from its name. Since it always wraps a dp-to-pixel result and feeds an int slot, it probably rounds a float to an int. Before I swap it out I still need to confirm that it rounds to nearest and does not truncate or use some other tie rule.

I will use `kotlin.math.MathKt.roundToInt`. It is already on the classpath, as the `kotlin.jvm.internal.Intrinsics` import shows, and it states its meaning directly. A local cast to int would silently truncate and shrink margins by a pixel at fractional densities. I could also write a new project-level helper, but it would only add another name to look up. Where a file imports `tf2.a_2` at the top, I replace the import with `kotlin.math.MathKt`. Where the call is fully qualified inline, I write `kotlin.math.MathKt.roundToInt` so no import churn is needed. The default-mask arguments (16, 18, 22 and the others) and the null slots stay exactly as they are. Only the value conversion changes.

For edge cases, `roundToInt` rounds halves upward. If `a_2.b` handled .5 differently, a few views would move by one pixel at densities where dp times density lands on a half. `roundToInt` also throws on NaN. That should not arise from finite dp inputs, but I'll keep it in mind if `dpToPx` can ever return NaN. Further call sites beyond these files need the same treatment. Once nothing references `a_2.b`, I should check whether it can be deleted.

A test should pin the pixel results for the 12, 8 and 4 dp margins and the 16 dp space height at a few densities, including one that yields a .5 value. That makes any behavioural difference from the old helper visible.